The applet test checks that the simulation starts and advances, but nothing checks that reinitializing the applet returns the model's time to zero. A regression here would go unnoticed. Coverage is wanted that confirms reinitialization resets the simulation clock.

The test currently embeds the applet and confirms that the slider view is a descendant of it. It captures model.t, waits until time moves forward, then calls applet::_reset on the EDT and checks that the drawing frame is no longer showing. It never exercises applet._initialize(). Whether that call rewinds model.t is assumed rather than checked.

I'll add a step after the wait and before the reset. On the EDT it calls applet._initialize() and asserts that model.t equals 0 with a zero delta. The zero delta is fine because time should be set to exactly 0, not just close to it. Both the call and the assertion sit inside the same onEdt block, so the running simulation can't advance t between them. That only holds if stepping also happens on the EDT, which I still need to confirm. The assertion needs an assertEquals import. The existing _reset and frame check follow unchanged.